In SceneEntity, the per-frame update hook and the touch callback are both named a, and they differ only by parameter list. Subclasses overriding one read as if they override the other, and the class doc refers to a(TouchEvent, x, y). Both methods should have names that say what they do, in SceneEntity, TouchArea and every subclass, with behaviour unchanged.

Right now onUpdate calls a(seconds) unless ignoreUpdate is set. That a runs the update handlers, then the modifiers, then the children. A second a(TouchEvent, localX, localY) comes from TouchArea and returns false by default. With two overloads of one letter, code like SoundToggleSprite carries both an a(float) override and an a(TouchEvent, ...) override, plus calls such as a(1) that seem to be a different method again. The code is hard to follow. I'll rename the update hook to onManagedUpdate and the touch method to onAreaTouched. These are names that say what each one does.

The renames have to reach every override and every call site at the same time. That means the TouchArea interface, SceneLayer's update override and its two area.a(...) dispatch calls, PressableSprite, Enemy, FadingSprite, BulletPool's anonymous sprite, and both sound toggles. Any subclass I miss would quietly stop overriding, so @Override annotations need to be on them to catch it at compile time. I leave the unrelated a(int) calls in the toggles alone. A test should check that updates still reach handlers and children, and that SceneLayer still sends touches to the topmost area that contains the point.